ConditionalContentLambda uses opaque parameter and local names such as function3, profileVO, obj, obj2 and intValue. These hide what each value is, which makes the skip logic hard to follow. It should read clearly, with behaviour left exactly as it is.

Today the constructor takes function3 and profileVO and stores them into contentSlot and model. invoke takes obj and obj2, casts them to a Composer and an int called intValue, then calls composer.shouldExecute((intValue & 3) != 2, intValue & 1). When that returns true it runs contentSlot with the model, the composer and 0. Otherwise it calls skipToGroupEnd(). The only problem is naming. The fields already have good names, so the constructor parameters should simply match them: contentSlot and model. The invoke arguments become composerArg and changedArg, and the int becomes changed, the same convention I'm using in TitleLambda and PagerComposable.

I'm deliberately not touching the bit masks, the shouldExecute condition, the 0 passed to the slot, or the else branch, so behaviour is identical. Because only local and parameter names change and the fields keep theirs, nothing outside this class should need updating. A test should still check that changed values with (changed & 3) == 2 lead to skipping when shouldExecute says so, and that other values invoke the slot once with the model.